The reader menu's catalog pager adapter extends a support-library base class with an unclear name, and its fallback page reads an array that does not match where CatalogFragment keeps its pages. It should extend the standard FragmentPagerAdapter so the catalog, bookmark and note tabs load reliably.

CatalogPagerAdapter currently extends `ah`, and it is unclear what that class is. Its getItem override only takes effect if the base class asks for pages through getItem. Sibling adapters that extend the same `ah` implement `p` instead, so I doubt getItem is ever called here. Switching the base to android.support.v4.app.FragmentPagerAdapter fixes that. The constructor already takes a FragmentManager, so it fits, and CatalogFragment passes getChildFragmentManager() and registers through addOnPageChangeListener. The other fix is the fallback. It reads fragment.fragments[0], but this CatalogFragment probably stores its tabs in `pages` (it sets arguments on pages[1] and pages[2]), so the reference should point at that array.

The branching stays the same. Positions above 2 return the first page, and positions 0 to 2 go through fragment.getFragment(position). I still need to check that getCount agrees with the size of `pages`. A test should pin down that position 3 yields pages[0], that 0 to 2 delegate to getFragment, and that ViewPager actually reaches getItem.